The input panel's danmaku coupon hint fetches the user's coupons through the product repository. Coupon loading is moving elsewhere, so the hint should get its coupons from the record repository instead. It must keep showing the right hint text as it does today.

Today showDanmakuCouponHint in InputPanelView calls ProductRepository.loadCoupons(), subscribes on the io scheduler and observes on the main thread. It then feeds the result into a ResponseObserver over ArrayList<CouponEntity> that counts matching coupons. When none match, it falls back to the configured danmaku hint. The need is to take this call off the product repository and point it at RecordRepository.getCoupons(). I assume that returns the same observable shape, since the observer type stays as it is. If it does not, this site fails to compile, so I check its signature.

I change only the import and the call. The schedulers and the observer logic, the counting and the fallback, stay as they are. Other places that still use ProductRepository.loadCoupons probably need the same switch, so I grep for them. A test should pin down two cases: with a matching coupon the hint reflects the coupon count, and with an empty list it shows the configured hint.